FileUtil has two reliability gaps. When creating a file on the SD card fails with an IOException, the method still hands back a File object that was never created, so callers carry on as if it worked. And reading a stream into a buffer leaks the reader and stream if a read throws. Callers should see failure as null, and the streams should always be closed.

In the file-creation path, the method calls file.createNewFile() inside a try block. On IOException it only prints the stack trace and falls through, so it returns a non-null File that does not exist on disk. Callers probably test for null to detect failure, and that test never fires in this case. Setting file to null in the catch makes the failure visible through the same null result that callers likely already check, and it does not change the method's signature. I should still check whether any caller dereferences the result without a null check.

In readToBuffer, reader.close() and is.close() only run after the loop ends normally. An IOException from readLine skips both. I'll put the read loop in try and the closes in finally. The exception still reaches the caller, as the throws clause says. A test should check that the stream is closed after a read fails partway.